The full-player test does all its setup inline: playing 晴天 from the library and opening the full player on it. More tests need to start from that same state, including ones that go on to sheets or menus opened from the player, without copying the setup each time.

Today `aTappedSongPlaysAndTheFullPlayerShowsPausesAndCollapses` carries its own setup. It waits for "稻香" and switches the coordinator to `PlayMode.SINGLE` so the short tones repeat instead of ending. It starts 晴天, waits for "收起播放器", and passes 1500 ms so the sheet's opening animation settles before buttons are located. Only after that does it assert on the labels and drive play/pause. Every step of this setup is what a second test from the full player needs too. I'm moving it into a private helper that the test calls first, and the test body stays the same after that call.

I'm choosing an explicit call over a `@Before`. It keeps each test's starting point visible, and it doesn't force the setup on a test that begins elsewhere. The SINGLE play mode and the animation wait have to stay inside the helper, because later taps depend on them. Follow-up tests will probably open dialogs, sheets or menus in their own windows. Those should now be visible, since `Screen` gathers semantics from all of the activity's windows rather than only the decor view's root. The existing test should still pass unchanged, which confirms the extraction kept its behaviour.